When a video can't be played, the preview dialog silently fails and the user is left looking at an empty preview. Also, if the preview surface is recreated (e.g. the app goes to background and returns), playback breaks. The dialog should recover or tell the user.

In surfaceCreated the player currently sets the data source, attaches the display, prepares and resizes, and any exception is swallowed by an empty catch. Two things go wrong. If the file can't be decoded, nothing is logged and the dialog stays open on a blank surface. And surfaceCreated fires again whenever the SurfaceView's surface is rebuilt, for example after backgrounding. Calling setDataSource a second time on an already-prepared MediaPlayer throws IllegalStateException, which the empty catch hides, so the new surface never gets attached.

I'll keep a local prepared flag captured by the callback. Once preparation has succeeded, later surfaceCreated calls only hand the new holder to setDisplay and return. For real failures I'll log the exception, dismiss the dialog, call clickListener?.onCancel() so the caller handles it like a cancel, and show a long Toast. Log and Toast probably need imports. Tests should check two things: a corrupt file triggers dismissal plus onCancel, and recreating the surface after a successful prepare reattaches the display without resetting the source.